The pie chart drawer still relies on the app's own `FloatMath` helper to keep each slice's drawn sweep from falling below 0.5 degrees. The app's other clamp, min and max calls are moving to the standard Kotlin range functions. This one should follow, so the project uses one clamping idiom and does not keep a second copy of the same math.

In `PieChartDrawer`, each slice's sweep is its share of `totalValue` times 360. The code subtracts `gap` and passes the result through `FloatMath.max(sweep - gap, 0.5F)`, so a tiny slice is still drawn as a sliver and never gets a negative arc. The import of `app.report.ui.FloatMath` exists only for this call. The same helper is being replaced elsewhere: `clamp` becomes `RangesKt.coerceIn` and `min` becomes `RangesKt.coerceAtMost`. Here I use `RangesKt.coerceAtLeast`, which gives the same lower bound. Picking the range function keeps this file in the same style as the other drawers.

Behaviour should stay the same. Both calls return the larger of the two values. The one edge case to check is a NaN sweep, which could happen if `totalValue` is zero. I still need to look at whether `FloatMath.max` and `coerceAtLeast` treat NaN the same way. Once every caller has moved, `FloatMath` may have no users left. A test should confirm that a slice smaller than `gap` draws with a sweep of 0.5 and a larger slice draws with `sweep - gap`.